Several lifecycle hooks on the MyChartActivity base class are public, namely the activity-result handler and the save/restore state methods. Any outside class can call them, which invites misuse and muddles the intended contract. These hooks should only be reachable by the activity itself and its subclasses, so the API says clearly who is meant to call them.

Right now handleActivityResult, the abstract saveState, and restoreState on MyChartActivity are all declared public. Nothing about what they do needs outside callers. handleActivityResult chains onActivityResultReceived and then onActivityResultHandled. saveState writes into the Bundle. restoreState loads the bundle when SavedStateUtil allows it and passes on the retained object. They are template hooks for the base class and its subclasses. I'll narrow all three to protected. Protected still keeps package access, so other classes in the same package can still call them, but that's acceptable.

The catch is Java's rule that an override can't reduce visibility. It can, however, widen it. So subclasses that declare these as public still compile, but they leave them exposed, and those need a look and should probably be tightened to protected. If any code outside the hierarchy and the package calls these methods, it will stop compiling, so I need to search for callers. Making saveState protected abstract keeps existing overrides valid. There's no runtime behaviour to test. A full build across all subclasses is the real check.